The fare observer for the confirm-pickup screen is hard to read. Nearly every line casts the activity's binding to the confirm-pickup binding type, and the full fare, which is already a Double, is converted to Double again. The compiler probably flags these as redundant, and the noise hides the actual visibility and text rules for copay, promo and metered fares. Please clean this up so the fare logic reads plainly. What the screen shows must not change in any state: loading, copay, fare with promo, or fare without promo.

The observer reacts to estimates reaching LoadState.FINISHED. If the pickup progress text is still visible, it keeps the fare in its loading state. Otherwise it shows the fare container and hides the progress views. In copay mode it hides the fare, tilde, promo and full-fare views, shows the copay amount and hides the fare info button. In the normal branch it shows the rider fare, shows the tilde only for metered fares, and shows the promo line together with the struck-through full fare only when promoApplied is above 0.0 and fullFare is not null. Every one of these binding accesses is wrapped in a cast to ActivityConfirmPickupBinding.

The casts are probably redundant. I plan to touch only this file, so the code will compile only if requireBinding() on this activity already returns ActivityConfirmPickupBinding. I still need to confirm its declared return type before relying on that. If it turns out to return a generic or base binding type, the field accesses will not compile, and I would have to reconsider. The same kind of redundancy applies to fullFare. It is declared as Double?, and inside the branch it has been smart-cast to Double by the null check, so calling toDouble() on it does nothing. I can pass it straight to CurrencyFormatter.formatFareWithTilde.

One obvious alternative is to fetch the binding once into a local value at the top of the block and use that everywhere. That would be tidier still. I am keeping the repeated requireBinding() calls for now because that keeps this cleanup purely mechanical: each statement keeps its shape, only the cast goes away, and the result is easy to check against the current behaviour. Hoisting a local can come as a separate step. Once nothing mentions ActivityConfirmPickupBinding, its import is unused and should go too, or it will simply produce a new warning.

I am deliberately leaving a few things as they are. The magic numbers, 0 for View.VISIBLE in the pickup-progress check and 16 for the strike-through paint flag, keep their values and comments. The awkward `if (...) true else false` in showCopay also stays, as does the untyped iterator that casts each element to TextView. Rewriting those is tempting, but it widens the change beyond removing redundant casts. The conditions themselves must stay exactly as they are: copay requires both isCoPayPaymentSelected and a non-null formatted copay, and the promo line requires promoApplied strictly greater than 0.0 together with a non-null fullFare.

The edge cases to keep in mind are all behavioural, and none should shift. A null riderFare still yields a null fareFormatted being set as text. A missing promo still counts as 0.0 and hides both the promo and full-fare views. startFareExpiryTimer is still reached only in the non-copay branch. Because fullFare is already a Double, dropping toDouble() passes the same value to the formatter, so the displayed full fare and its tilde formatting stay identical.

For tests, the screen states should be pinned down rather than the syntax. When tvPickupProgress is visible, only showFareLoadingState should run. In copay mode, the fare-related views should be gone, tvCopay should show the formatted copay, and btnFareInfo should be hidden. With a promo above 0.0 and a full fare present, tvPromo and tvFullFare should be visible with the strike-through flag set. With a promo of 0.0 or a null full fare, both should be gone. The tilde should follow isMeteredFare. Beyond that, a clean build without the redundant-cast warnings for this file confirms the cleanup did what it was meant to.